On the home fragment, the first featured (JPYX) product card gets its tap behaviour from an inline listener that is rebuilt every time the list loads, apart from the fragment's own click handling. Its tap should be handled in one consistent place, not redefined per load.

Right now, when list_JPYX comes back, the code fills tvtitle1_two, tvcontent1_two and tvprice1_two from the first entry. It also attaches a fresh anonymous listener to ll_jpyxshop1. That listener starts ShopxqActivity with the first item's ProID, ProName and PID as proid, protype and pid. The fragment already implements View.OnClickListener. An inline listener set here replaces whatever listener ll_jpyxshop1 had, so any handling for it in the fragment's onClick is probably bypassed. I'll drop the inline listener for the first card.

First I need to check that ll_jpyxshop1 really goes through the fragment's onClick and reaches ShopxqActivity with the same three extras. If it doesn't, the first card stops responding to taps. The ll_jpyxshop2 block under the size check stays as it is. A test should tap the first card and check that ShopxqActivity opens with proid, protype and pid from list_JPYX.get(0).